The buyMoshaver activity writes `java.lang.String` in full everywhere a string type appears. That covers the `Callback` type arguments, the `onResponse` and `onFailed` parameters, the locals pulled out of JSON, and the `ShowAct`, `ShowAct2` and `getmoshaverByReshte` signatures. Sibling activities in the same codebase have the same clutter. It makes the code noisy and unlike ordinary Java. I want these written as plain `String` with behaviour unchanged, so the activity reads cleanly and matches the rest of the cleanup happening across the app.

Right now buyMoshaver names `java.lang.String` fully in every string-typed spot. That includes the anonymous `Callback<java.lang.String>` passed to `SendData.send` for both "getMoshaverReshte.php" and "getMoshaverByReshte.php", with their `onResponse` and `onFailed` overrides. It also includes the final locals in `addtolist2` and `addtolist3` (name, profileimage, id, resume, star, star_count) and the parameters of `ShowAct`, `getmoshaverByReshte` and `ShowAct2`. Nothing about this is wrong at runtime. `java.lang` is implicitly imported, so the long form and the short form resolve to the same class. It is purely noise that makes the file harder to scan.

I'm just replacing every occurrence with `String`. I don't want to add an explicit `import java.lang.String;`, which another file in this cleanup is actually removing, because that import is redundant. The one thing that could make the short name mean something else is a type called `String` in the same package or imported explicitly. If that existed, `String` would shadow `java.lang.String` and break the `Callback` overrides. That is probably why the long form was used at all. So before switching, I still need to check that the package contains no `String` class and that the file does not import one. If something like that exists, the whole approach changes.

Edge cases are minimal. The override signatures of `onResponse(String)` and `onFailed(String)` must still match `Callback<String>` once `String` resolves to `java.lang.String`, and they will under that assumption. `ShowAct` and `ShowAct2` are public and are probably called from adapters or XML-bound handlers. Callers pass ordinary strings, and the erased signature is identical, so they keep working untouched. The values read through `getString` and passed to `putExtra("id", id)` and `params.put("reshte", reshte)` are the same objects as before.

The same cleanup belongs in the neighbouring files. MoshaverCommentActivity has fields, casts from `getSerializable`, and callbacks to shorten. ShowVideoActivity has `id_2`, its cast, and its callback. One file carries the redundant `java.lang.String` import, which should go. There are also similar fully qualified names that aren't strings. SliderAdapter's `RecyclerView.Adapter<com.dorvalio.com.Adapters.SliderHolder>` can use plain `SliderHolder`, which probably sits in the same package, though that needs checking. MoshaverDetails writes `de.hdodenhof.circleimageview.CircleImageView` in full for a field type. For that one I need to confirm that `CircleImageView` is imported, or add the import.

There's no new behaviour to test. The check that matters is that the project compiles, which shows no shadowing `String` type exists. After that, a quick run through buyMoshaver should confirm the reshte list loads, choosing a reshte fetches advisers, and tapping one opens MoshaverDetails with the right id extra. The failure path should still toast and finish.